The login screen builds its server request through wrapper types with unclear short names such as o_2, i_2, k_2 and a base class called ActivityHost. Nobody can tell from the code that this is just a Volley string request on an AppCompat activity. Other screens are being moved to the standard library names, and login should match them. The wanted result is that login reads in plain AndroidX and Volley terms, with the request, parameters and handlers behaving exactly as they do now.

Right now login extends ActivityHost. In requestLogin it gets a queue of type o_2 from k_2.a(this), builds an i_2 with method 1, the site URL plus the login path, a ServerResponseHandler and a ResultHandler2. It overrides v() to return the form parameters and hands the request over with requestQueue.a(r). Going by badges, my_card and main, these names line up one for one with Volley's RequestQueue, Volley.newRequestQueue, StringRequest, getParams() and add(), and with AppCompatActivity as the base. So I will switch the imports and names and leave the logic alone.

The override name matters most. If I rename the class to StringRequest but leave v() in place, the parameter map probably never gets sent, and login would quietly post an empty body. So v() becomes getParams() with the same "action" = "acc_login" entries. I keep the method code 1 as a literal and don't swap in a named constant, so the arguments stay identical. The handler classes keep their constructor arguments, since they take the queue, and the queue's type changes with this edit. I still need to check that ServerResponseHandler and ResultHandler2 accept a RequestQueue and not the old o_2.

The class also needs a look for any other ActivityHost-only calls, such as a toolbar setter, that have to map to their AppCompat names. To test, I'd submit a login and check that the server gets action=acc_login with the email and password fields, and that both the success path and the error path still reach their handlers.